The shared group-row binder in the plan-points list has parameter names that are tied to view IDs and read poorly. `tvGroupTitle`, `ivExpand` and `tvAction` name the views, and `isModule` says nothing about what the flag controls. Callers should be able to pass the views and flags under names that describe their roles, so the binder's contract is clear to anyone adding a new provider.

Today `PlanPointsModuleProvider.bind` calls `PlanPointsProviderHelper.bindGroupRow` with named arguments: `itemView`, `tvGroupTitle`, `ivExpand`, `tvAction`, `node`, `isExpanded`, `isModule` and `styleMode`. The view parameters repeat the layout IDs. `isModule` reads as a type check, but in the exam provider it is really "is this level 1". Judging by the new name I'm giving it, it decides whether a level-one row shows its expand control. So I'm renaming the helper's parameters to `root`, `titleView`, `expandView`, `actionView`, `expanded` and `showLevelOneExpand`.

Because every caller uses named arguments, each call site has to change at the same time as the helper's signature. Otherwise nothing compiles. That covers this module provider and `PlanPointsExamProvider`, and any other caller still needs a search. The values stay the same. Here `expanded` still comes from `item.isExpanded` and the flag stays `true`, while the exam provider keeps its `BaseExpandNode` cast and its `level == 1` check. This is a pure rename, so existing binding tests should pass unchanged. A test worth keeping is one that checks a level-one row binds its expand view the same way as before.